When a call rings or goes off-hook, the phone call listener sets StateBase.UNDER_PHONE_UID from the app state's accessCount field. That field is a counter, not the app's uid. So the recorded "app interrupted by the call" is a meaningless number, and the log line labelled UNDER_UID is misleading. The listener should record the real uid of the interrupted app.

In the ringing case, the listener looks at State.CSTATE.packageName. If it is "com.android.incallui", it takes the previous state, otherwise the current one. In the off-hook case it always takes State.PSTATE. Both branches read accessCount, but the variable, the comments and the verbose log all call the value a uid. The choice between the current and previous state is fine. Only the field is wrong. The fix is to read .uid from the same state objects and keep the branch logic exactly as it is.

The same mix-up is probably spread across the code base. LOCK_UID in the binder, force-stop calls, frozen-permit checks, resource-state notes and several log lines all pass accessCount where a uid is meant. They need the same correction so every consumer of UNDER_PHONE_UID and similar values sees real uids. A test should confirm that after the app switch note, CSTATE.uid equals the noted uid, 10123. Ideally it should also cover UNDER_PHONE_UID on ringing, with and without the in-call UI in front, and on off-hook.